The app's navigation graph no longer builds against the screens and sheets it routes to. Several destinations have been renamed, moved to other packages, or had their parameter names changed. The artist screen, the playlist screen, the search flow and the playlist options sheet are all affected, along with the sort sheet's parameter. As a result, the routes for search, artist, playlist, sort and playlist sheets don't compile.

The graph should point at the current screens and pass arguments under their current names, so that every route opens the same screen with the same data as before.

The graph currently imports ArtistScreen from an artist package, PlaylistScreen from playlist, SearchFlow from search, and PlaylistSheet from the playlist_sheet feature. It calls them with named arguments: artistId for the artist route, sortMode for SortSheet, and playlistId, playlistMode and navController for PlaylistSheet. Those declarations have moved or been renamed elsewhere in the project. ArtistScreen now lives in app.ui.preview and takes artistID. PlaylistScreen lives in app.ui.playlist2, and the search entry is SearchScreen in app.search.flow. The sheet is PlaylistSheetScreen and takes option instead of playlistMode. SortSheet's parameter is sortType. Since every call uses named arguments, each rename breaks the call even where the value itself is unchanged.

The fix is mechanical. I update the imports and rename the named arguments, and I don't touch how arguments are pulled from the back stack. The artist route still falls back to Artist.UNKNOWN.id, and the sheet routes still set sheetBackgroundColor from the theme surface before composing. I could add wrapper functions keeping the old names, but that just leaves two names for one screen. Pointing the graph at the real declarations is simpler.

The playlist screen's own add-songs button now navigates to "song-selector/{flag}/{id}", where the flag is 1 for the favorites playlist and 0 otherwise. The graph's song-selector route pattern probably needs to match that shape, so I'll check it. I'm also importing DeletePlaylistSheet from the delete_playlist feature. Whether it needs its own bottom-sheet destination still needs a look at where it's referenced. The playlist list screen now opens playlists through an ad-gated navigation helper that takes the NavController, and that helper also needs checking against whatever the graph exposes.

For tests, I want a navigation test that drives each renamed route (search, artist with and without an id, sort, playlist sheet) and checks the expected screen appears with the argument values from the route.